Around daylight saving changes, relative date labels such as "tomorrow" are sometimes wrong. One local day can be 23 or 25 hours long, so the count of days between two midnights can come out one short. Users then see a bare date, or the wrong label, for an event on the next or previous day. Whole calendar days should be counted correctly whatever the clock shift.

In formatDateWithRelative, dayDiff takes startOfDay(date) minus startOfDay(now) and divides it by 86,400,000 ms using integer division. That fails when the time between the two midnights falls short of a whole number of 24-hour days. When a daylight saving day of 23 hours falls between them, one day ahead comes to 82,800,000 ms, which truncates to 0. The isAfter && dayDiff == 1 branch then misses. I will divide by a floating-point day length and round to the nearest whole number instead. The error is at most one hour either way, so rounding always gives the right count. Plain truncation cannot work, and adding a fixed offset is hacky and depends on the sign.

The same pattern shows up in several other helpers, in both Kotlin and Java, and they all need the same fix so the labels stay consistent. Tests should pin the results of 1 and -1 across both the spring-forward and fall-back dates, in a zone that observes daylight saving time.